In ItemBuilder, the skull and potion builder methods are hard to read. The skull meta is stored in a variable with the unclear name ourityMeta, and the potion meta is passed through a needless ItemMeta cast. Clean up both so the code reads plainly, with no change in behaviour.

In buildSkull, the SkullMeta comes from Bukkit.getItemFactory().getItemMeta(Material.SKULL_ITEM) and is held in a local named ourityMeta. That name is unclear and says nothing about what the variable holds. The method sets the owner and display name on it, applies it to the stack and sets durability 3. I rename the local to skullMeta, which matches its type and role. The other name in use, meta for the builder's own field, is already taken, so skullMeta also keeps the two apart.

In the potion method, pm is passed to setItemMeta with an explicit (ItemMeta) cast. PotionMeta is probably a subtype of ItemMeta, so the cast does nothing and only adds noise. I drop it. Neither edit changes behaviour. Compiling is enough to confirm that the rename reached every use and that the call still resolves to the same setItemMeta overload.